ColorMarker still builds against the old layout and font APIs. It extends PagedQueryElement, reaches its painter through the content writer, looks fonts up through a font manager, and names the standard Courier font by the old enum. Now that ElementWriter and the standard-font enum have been reworked, it should be an inline line piece like the step-number marker. It should keep drawing exactly as before.

ColorMarker currently extends PagedQueryElement. In draw it gets the BoxPainter through writer.getContentWriter(). It finds Courier through writer.getResources().getFontManager().getFont(StandardType1FontType.COURIER.getName()), then centres on half the width of "1" at a marker size of 10. The reworked ElementWriter hands out the painter directly through getBoxPainter(). Resources can give a font straight from getFont. The standard Type 1 enum is now AdobeStandardFont, and FontRegistry and the font group handler already use it. The new FormFieldPiece, which draws a circled number, extends LinePiece and uses exactly these calls. So ColorMarker should do the same rather than keep a separate paged-element path.

The change is mechanical. I switch the superclass to LinePiece, change the painter access, fix the import, and change the font lookup. The colour choice and the radius of 6 stay as they are. LinePiece's constructor probably takes a width, as FormFieldPiece passes 27f, so the ColorMarker constructor still needs a look to make sure it passes one. Callers that treated ColorMarker as a PagedQueryElement also need checking. A test should render a marker and confirm that Courier resolves and that the circle and text still land in the same places.